In ResetPhoneCallback.onResult the result is held in a local called resultModule, which says nothing about what it is. Sibling callbacks use the same misleading name. The local should be named after its type, BaseModel, so these error handlers read clearly and consistently. Behaviour must not change.

Right now onResult hides the loading spinner and casts obj to a BaseModel stored as resultModule. If that value is non-null and the network is available, it shows showCommonErrorToast with the code and message when the message is non-empty. Otherwise it shows the generic "登录失败,请稍后重试,未知错误" toast. The name resultModule is unclear, and the same pattern repeats in UpdatePwdCallback, UpdatePhoneCallback and PayListCallback. Renaming the local to baseModel matches its type and keeps all four handlers uniform. It is purely a rename. I am not merging the handlers into a shared helper, because that would alter structure rather than naming.

Every use of the variable in ResetPhoneCallback has to change together: the null check, the getMsg call and both arguments to showCommonErrorToast. The null check and toast texts stay exactly as they are. PayListCallback still has no null check and will throw on getMsg if the model is null, but fixing that is out of scope here. I also tidy the awkward activity2 constructor parameter in UpdatePhoneCallback. A test only needs to confirm that the toast chosen for non-null, empty-message and offline cases is identical before and after.